On the supply details screen, confirming that a driver's car is loaded only works because the activity hosting the driver list catches a Handler message from the list and runs the confirmation dialog, the server request and its reply. Wherever else that list is shown, the loading button does nothing useful. The confirmation should live with the driver list itself: the same confirm and cancel dialog, the same success and failure dialogs, a proper response to a 401 reply, and on success the row the user tapped should show as loaded straight away.

Today GrabSingleAdapter has two constructors, and only the one taking a Handler sets mHandler, which getView depends on. SupplyDetailsActivity uses that constructor. The button's click posts message 17 with the DrvierOrderVO to the Handler, and the activity does the rest: it owns an IsLoadCarDialog, keeps an int position for the chosen item, sends confirm_order, and in its setHandlerData branch for that connection id dismisses the dialog, shows SupplyDetilisDialog with 1 or 2, and on success sets status "3" on gsadapter.getList().get(position). The flow is split across two classes that share only a message number and an index. If the adapter is built with the list constructor, mHandler is null and the click fails.

I'm moving the whole flow into the adapter. It will implement HttpDataHandlerListener and create its own IsLoadCarDialog in the list constructor, and the Handler constructor goes away. I thought about keeping the Handler and just cleaning up the activity's side, but that keeps the message-17 contract and the index lookup, and every future host would have to copy it. The request has to go through BaseActivity.sendRequest and use its tokenId and tokenTel, so I'll cast the context to BaseActivity. The constructor's comment will state that requirement, since any other context will fail with a ClassCastException on confirm.

Rather than an index, I'll keep a reference to the DrvierOrderVO itself in a field set when the loading button is clicked. On success I set status "3" on that object and call notifyDataSetChanged, so the right row is marked even if the list shifted between the tap and the reply. The dialog is shared by all rows, so I set the ok and cancel listeners again on every click. The ok listener sends s40077 with the order id of the row that was clicked. The adapter makes only this one request, so setHandlerData can ignore the connection id. It parses the code with IMap, and on 401 shows the activity's info dialog with the _401 strings, which the old branch did not do. In the 401 and failure cases the confirm dialog is not dismissed, only on success.

Edge cases: the button is disabled for statuses other than 1 or 2, so only those rows can start a confirmation. Tapping two rows in a row overwrites the stored order, so the last tapped one wins, and its id is the one sent. A reply arriving after the activity is finishing would still try to show a dialog, which probably needs a look later.

In SupplyDetailsActivity I remove the Handler, the dialog, the position field, the confirm_order branch and the now-unused imports, and build the adapter with datas_yjdsj. That list used to be separate from the adapter's own empty list, so I need to check that the activity's refresh path, probably updateList, still behaves when the adapter starts out holding the activity's list.

A test should tap the loading button on a status 1 or 2 row, confirm, and feed a code 1 reply: the dialog closes, SupplyDetilisDialog type 1 appears, that row's status is "3" and its button is disabled. A non-1, non-401 reply should show type 2 and leave the status as it was. A 401 should show the info dialog. Tapping two rows and confirming should send the second row's order id.